When a notification's user_profile comes back from JSON as a list of numeric ids, the profile list ends up holding non-String objects. Reading them as strings later fails, or gives text like "123.0". The list should contain proper id strings, whatever JSON types the ids arrived as.

Right now the code in NotificationItem checks whether user_profile is a Collection and, if so, does an unchecked addAll into profileBeanList after casting to Collection<? extends String>. That cast is erased at runtime, so whatever Gson produced goes straight in. For a JSON array of numbers, Gson deserializing into an untyped Object yields Doubles. The list then holds Doubles behind a List<String> type, and a later String access probably throws ClassCastException. Calling toString on one gives "123.0" rather than the id.

I'll iterate the collection and convert each element myself instead of trusting the cast. For a Number, if doubleValue equals longValue I use String.valueOf of the long, giving "123". Otherwise I keep String.valueOf of the number. Non-numbers go through String.valueOf. Null elements stay null instead of becoming the text "null", matching what addAll would have done. The String branch and the null early return stay as they are. Tests should cover a list of whole-number Doubles, a fractional value, mixed strings and numbers, and a null element.